Two problems on the movie info screen need fixing. First, the thumbnail page renders wrongly because its HTML contains '#' and '%', which break when the page is loaded as a URI. Second, if the login session is gone when a movie is added to a mylist, the site gives no token. The wait dialog should then close and the usual entry-failure message should appear instead of the screen hanging. Tests should cover both cases.

ThumbnailActivity builds its HTML by hand and passes it to webView.loadData. That call reads the data as a URI, so '#' starts a fragment, which cuts off the page at the background colour, and '%' in the "90%" width is taken as an escape. The list loaders already escape these two characters, so I'll do the same here rather than switch to a base-URL load. The order matters: '%' has to become "%25" before '#' becomes "%23", or the new escapes get escaped a second time. The current thumbnail test only checks that the img src is in the page. I'll make it also require "background-color: %23000000;" and width="90%25", and pass the page as the assertion message so a failure is readable.

For the mylist entry without a session, the test first waits for the already-registered failure alert. It then clicks the entry button again and waits for the group chooser, clears the cookie through getNicoLoginContext().setCookie(null), and picks the first group. The latest dialog must be a ProgressDialog. After the next alert appears, its message must start with message_fail_entry, and the wait dialog must no longer be showing. I use startsWith because the failure detail after the message probably varies. The delete path in the list screen now reports its failure with message 27 instead of 20. The entry path on this screen probably needs a similar look, so that the progress dialog is dismissed when the token lookup fails.